The home feed gets stuck when a load goes wrong. If the server answers with anything other than "200", if the body can't be parsed, or if the request fails outright, the pull-to-refresh header or load-more footer keeps spinning and the user sees no message. A failed load-more also skips a page on the next pull. A refresh that clears the feed should show the cleared list right away. Every failure should end the spinner, tell the user what went wrong, and ask for the same page again next time.

Right now the success callback calls springView.onFinishFreshAndLoad() only inside the result == "200" branch. A different result, or a JSONException, leaves the header or footer open, and the request has no onError override, so a network failure does the same. The load-more path has probably already incremented page before the request. So after a failure the next pull asks for the following page and the missing one is never loaded. I also clear list on page 1 without telling homeAdapter, so the adapter can briefly hold rows that are no longer in the list.

I'll handle each failure path where it happens. A non-"200" result toasts the server's "message", finishes the spring view and steps page back if it is above 1. A JSONException just finishes the spring view. onError toasts "加载失败,请稍后重试", finishes the spring view and steps page back the same way. Page 1 is never decremented, so a refresh stays at 1. I'll call homeAdapter.refresh(list) right after the clear. The same pattern needs applying to the other list screens with this callback shape. A test should fail load-more twice and check that the same pageNo is requested both times, that the footer closes, and that the toast appears.